When a car's media browser picks a track in a playlist, the player manager plays the list from that track, but afterwards the browser stops following the session. It never shows the track playing or a later pause. The browser should keep tracking the session's state after such a pick.

Today setMediaItems hands a single browsed track without a URI to the player manager, which plays the list it came from, starting at that track and with its source. In the finally block it cancels the returned future, so the session skips setting the items itself and the player keeps the manager's queue. The trouble is how the controller reads that. A cancelled future yields RESULT_INFO_SKIPPED, which, as I understand it, media3 1.8.0's controller can't read. The controller then ignores every later state, so the browser never sees Night Drive playing or a pause. Failing the future instead, with an UnsupportedOperationException noting that the player manager plays it, still declines the session's own setting of the items. It gives an error code that the controller reads before it follows the session's state again.

The doc comment needs to explain why the future fails rather than being cancelled. Items that carry a URI keep playing as they are. In the test, the browser should report isPlaying with Night Drive as the current item and STATE_READY, and after player.pause() it should report not playing. For the track to actually play and pause under Robolectric, the test probably needs an audio track shadow paced by the looper clock.